In StarofWillPower, the heal-on-use effect restores the full missing health even when the user cannot pay the whole magicule cost. The amount healed should scale down by how much of the cost is actually covered, so that running short on magicules weakens the heal.

In both heal branches, the one that heals `living` and the one that heals `entity` itself, I compute `lackedHealth` as max health minus current health. Then `SkillHelper.outOfMagiculeStillConsume` runs with `cost`. When it returns a positive `lackedMagicule`, the code recomputes `lackedHealth` with the very same expression. That makes the check a no-op, and `m_5634_` always heals the full missing amount. I want the shortfall to reduce the heal in proportion to it: scale `lackedHealth` by `1 - lackedMagicule / cost`. Paying half the cost then heals half the missing health.

I have two edge cases to check. If `lackedMagicule` can exceed `cost`, the factor turns negative and `m_5634_` gets a negative amount, so I need to confirm the helper never returns more than it was asked to consume. Division by zero can't happen, because the branch only runs when `lackedMagicule` is positive, which probably implies `cost` is positive too. A test should check full, half and zero payment for both branches.